When the plug-in is cleaned up, it detaches its standard validators only from the components in the current jobs list. Any other component it registered validators on keeps those vetoable change listeners attached after the plug-in is gone. Those stale validators can still veto property changes and keep the plug-in reachable. Cleanup should detach the validators from every component the plug-in registered them on.

Right now `registerStandardValidators` attaches each listener in `ivStandardValidators` to the given component, or to the plug-in itself when the argument is null. `unregisterStandardValidators` reverses that. The teardown path loops over the `jobs` array and unregisters each entry, and nothing else. Any component that was registered but is not in `jobs` at that moment keeps its validators. That happens, for example, when it left the job list before cleanup, or was never part of it. I could try to make sure every caller keeps `jobs` in sync, but that depends on discipline elsewhere. The plug-in should instead remember what it actually touched. I'll keep a private Vector of registered components. Register adds a non-null component only if it isn't already present, so repeated registration doesn't create duplicates. Unregister removes it.

The null case (the plug-in itself) is left untracked, since it is handled on its own path. In teardown, after the existing `jobs` loop, I unregister whatever is still tracked. I iterate over a `toArray()` snapshot because unregistering changes the Vector while I walk it. Components from `jobs` are already dropped from tracking by their own unregister call, so they aren't processed twice. A test should register validators on a component that is not in `jobs`, run cleanup, and check that a vetoable change on that component is no longer vetoed by the plug-in's validators.